There are two problems in the passenger app's order and custom-line screens. On the ticket order list, tapping the footer row below the orders can be treated as tapping an order. Opening the order list, or the "my lines" list, with nobody logged in leaves the user on a screen with no data. The footer tap should do nothing. With no user logged in, both screens should send the user to login and close themselves.

The order list shows its orders in a ListView whose adapter count includes a trailing footer row. The item click handling probably assumes every position maps to an order. So a tap on the last position, the footer, may index past the order data and open an order detail screen, or crash. The fix belongs in the click listener: ignore any position that is not a real order, such as the footer or a header, rather than resizing the adapter.

The second gap is the case where TicketOrderListActivity or MadeListActivity is started without a logged-in user. Both probably read the current user and go on to load data. With no user, that gives an empty or broken screen. I want each activity to check for a user early in startup. If there is none, it starts LoginActivity and calls finish(). It should not try to load anything, and it should not show an error toast. I'll need to confirm where each activity reads the user so the check happens before any request is made.

The tests should pin down both behaviours. For the footer, log in, buy a ticket, and wait for its row in the "未付款" tab. Then click the last adapter position and assert that no activity was started. For the no-user cases, start each list activity cold and let it idle. Then assert that it is finishing and that the next started activity is LoginActivity. The custom-line test class gets the same check for MadeListActivity.